The waiting-process list keeps its network requests alive after the user refreshes or leaves the screen. A stale response can then land in a list that was just cleared, or touch views that no longer exist. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Requests should end with the screen or a refresh, and a failed load-more should retry the same page.

Right now the Observer's onSubscribe ignores the Disposable it gets, so nothing can cancel the request. onRefresh clears ListBean, resets state to "" and page to 1, and fires a new request. An earlier request still in flight can then deliver into the fresh list and mix old rows with new ones. Nothing stops it after the view is torn down either, so onNext or onError can touch progress_bar and the adapter on a dead view. I'll keep a CompositeDisposable field and add each subscription to it. I'll call clear() rather than dispose(), so the container stays usable: clear() before the list is emptied in onRefresh, and again in onDestroyView before calling super. Tying it to onDestroyView rather than onDestroy matches the view's lifetime, since a fragment can outlive its views.

The page drift is in onError, which only hides the progress bar. Page is probably incremented before a "more" request goes out, so a failure leaves it one page ahead. I'll decrement page when state is "more" and page is above 1, so it never drops below the first page; refresh errors don't touch it. Tests should check that a refresh cancels a pending load, that a load-more failure leaves the next request asking for the same page, and that no callback touches views after onDestroyView.